The app has two in-house helper classes, KotlinIntrinsics and NullChecks, that do the same job: parameter null checks and null-safe equality. The ad listeners and the model classes use both, so the same behaviour lives in two places and either copy can drift. I want these classes to use one well-known implementation of these checks that everyone recognises. The null-parameter failures and the "yes"-flag comparisons in the ad fallback logic must keep working exactly as they do now. This matters because ad fallback and model equality depend on them.

In this listener, onAdFailedToLoad first calls KotlinIntrinsics.checkNotNullParameter on the LoadAdError. It then switches on kind. The default branch checks getShowBannerMoreAppAds, and kinds 0 to 3 check getShowNativeBannerMoreAppAds, each with KotlinIntrinsics.areEqual against "yes". Elsewhere, AdStateListener and the splash open-ad callback do the same work through a separate NullChecks class. The model classes ListItem, CountryModel and GeneralItem use KotlinIntrinsics, including checkNotNull. Both helpers live in the app's own package. That is why this file has no import for KotlinIntrinsics. The problem is the duplication: two hand-kept classes with the same job and no single source of truth.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual under the same names and argument shapes. Switching every call site to it is close to a rename: the call shapes stay as they are. I considered moving everything onto one of the local classes instead. That still leaves the app maintaining its own copy. I also considered java.util.Objects, which CountryModel already imports. But Objects.requireNonNull builds its failure message differently from a check that takes the parameter name. Intrinsics keeps the "loadAdError" and "<set-?>" naming the calls already pass. Before I rely on it, I still need to confirm that the Kotlin standard library is on the app's runtime classpath.

The key edge case is the flag comparison. areEqual has to stay null-safe. A flag that is null, or any text other than exactly "yes", must make the branch false. Then the native kinds fall through to the loading view and the default kind skips the fallback banner. The Kotlin areEqual handles a null first argument without throwing, so that holds. The other edge case is that checkNotNullParameter must still throw on a null LoadAdError before any branch runs. I should check whether the local helpers threw the same exception type. If they did not, any caller that catches a specific type would behave differently.

Beyond this file, every other user of KotlinIntrinsics and NullChecks has to move too. Once nothing refers to them, the helper classes can probably be deleted. I still need a project-wide search to confirm there are no stragglers before removing them. In this file I only add the import and change the qualifier. The switch structure, the isFinishing guards and the list-size checks stay as they are.

Tests should pin down the following:
- onAdFailedToLoad rejects a null argument.
- For each kind, a flag of "yes" with a non-empty more-ads list takes the fallback path.
- A flag of "yes" with an empty list does not take the fallback path.
- A null or "Yes" flag does not take the fallback path.
- ListItem and CountryModel equality still compare by currentDate and ISO code.
- GeneralItem equality still requires a matching idEvent, start time, name and country code.